Several parameter and field names in the activities don't say what they hold. In this activity, setPart takes a List<File> called "strings", and getAddressCode takes "s1, s2, s3", which are really a province, city and area name. Other screens have adapters whose setData takes "shoppingTrolleyBeanList" for unrelated entity lists, plus fields like "ordetr" and "soartvalue". These names mislead anyone reading or changing the code. Rename them to match their real contents, and keep behaviour exactly the same.

In this activity, setPart walks a list of File objects. It skips any that don't exist and wraps each remaining one as a multipart part under the form field "file". The parameter is called "strings", which suggests paths rather than files. getAddressCode takes s1, s2 and s3. It matches s1 against options1Items names to set peivenceID, then s2 against that province's cities to set cityID, then s3 against that city's areas to set localID. The nesting makes the meaning clear, but the names don't. I'll call them files, provinceName, cityName and areaName. Nothing else about the loops or comparisons changes. The odd peivenceID field name is unclear, but I'll leave it for now to keep this pass to parameters.

The same problem appears elsewhere. Several adapter setData methods carry "shoppingTrolleyBeanList", which looks copied from a cart adapter, even though they hold DetailImgEntity, TwoClassTypeEntity, MyfabumsgEntity or AreaDailiListEntity. A plain "list" fits all of them. GoodsReceiptActivity.set_default's "str" is an address id, used in both the request and the sign hash, so it becomes addressId. soartvalue holds Supplier_id. ordetr holds a Wuli response. The bank picker in UseeCentenFiveActivity is named selectedCarAddress, with CarAddresslist as its options.

I'm doing pure renames rather than restructuring, such as pulling the address lookup into a helper, so the change stays reviewable and risk-free. The points that need care are the callers. The renamed parameters are local, so callers are unaffected. The renamed fields are private or package-level and should only be referenced inside their own classes, but I'll grep each one to confirm. No test should change behaviour. Compiling and spot-checking uploads, address selection and the signature string is enough.